The Javadoc comments on the login and registration tests begin with labels such as "J34:", "J35:", "J36 checks:" and "J37:". These labels are not defined anywhere a reader of the tests can look up, so they add noise and leave readers wondering what they point to. The comments should drop the labels and simply describe what each test covers.

In RegisterTest each test method has a one-line Javadoc that starts with a label. The register test opens with "J36:", registerChecks with "J36 checks:", resetPassword with "J37:" and resetChecks with "J37 checks:". What follows the label already says plainly what the test does: get the code with the button locked while it counts down, the nickname 3-30 and password 6-20 rules, the reset flow, the server's msg for an unknown phone. The label adds nothing that someone reading the test can act on. LoginTest has the same pattern with J34 and J35, so I'll clean both files together and keep the style consistent. Other test files probably carry these labels too and still need a look.

I'll remove only the label. Where that leaves the description starting in lowercase, or where the label was "Jxx checks", I'll rewrite the opening as a capitalised sentence, for example "The code…", "Checks: …" or "Reset the password…". I won't reword anything else. The comments stay as terse summaries, and the test bodies, assertions and annotations are untouched. Since only comments change, nothing behaves differently and no new test is needed. The existing tests should simply compile and pass as they did before.